Reporting that a taxi was never taken has no test guarding what happens to the ride record. A user reaches this from the rating screen by cancelling and picking a reason. That report should clear the pending confirmed hail, close the rating screen and still leave a stored record of the hail. The record must stay out of the customer's ride history, because the customer never rode. It also should not count as a bad rating. Without a test, the no-show case could quietly leak into the history list or be lost entirely.

The rating tests currently load the user's history through a helper, `historic()`, that reaches the app via `TedyCabApplication.from(main)`. That only works when a `main` activity has been built earlier in the test. A test that starts directly on `RatingActivity` has no such activity, so I'll have the helper go through `RuntimeEnvironment.getApplication()` instead. That keeps it usable from any test.

The new test, `taxiNotTakenIsSavedApartFromTakenRides`, needs real preconditions:
- A signed-up user, because the record is stored in Parse against that user.
- A confirmed hail saved in prefs, with a meeting point.
- A taxi client created with the customer key, since the activity probably reports the outcome to the taxi API.

The taxi descriptor should be fully populated: constructor, model, color, seat count and an empty characteristics list. The minimal `{"operator":"G7","vehicle":{"model":"Prius"}}` form is likely too thin once the record-saving code reads vehicle details. For the same reason, the existing ScreenRulesTest rating test needs a `signUp` and the full descriptor. Its submit path now goes further, so it should also wait for the activity to finish rather than stop at the progress indicator. Otherwise it leaves background work running into the next test.

For the flow itself, I'll follow what a user does:
- Click `notation_button_cancel`.
- Find the dialog fragment tagged `taxi_not_taken`.
- Check `not_taken_user` in `not_taken_radio_group`.
- Tap the view labelled with `not_taken_submit`.

Then I wait until the activity is finishing. The saving is asynchronous, so asserting earlier would race it.

The test should pin three things:
- The confirmed hail is gone from prefs, so the app won't bring the user back to rating.
- `historic()` is empty, so the no-show is kept apart from taken rides.
- A direct `ParseQuery` on `ParseObjectHistoric` returns exactly one object, so the report was still stored, just filtered out of history.

I'll also assert that object's rate is 5. That way a not-taken report isn't recorded as a low score, and any change to that value has to be deliberate. Checking both the filtered history and the raw query matters. Either one alone would pass if the record simply weren't saved, or if it were saved as an ordinary ride.